On an unpaid order's detail screen (the deposit order detail reached from the unfinished orders list), paying with Alipay or WeChat from the pay dialog does not reliably hand the payment to that app and end cleanly. The user should get a fresh payment order in the chosen channel, be passed to Alipay or WeChat, see the progress spinner stop, and get a clear message when the app cancels or is missing. The order must stay unpaid until the payment actually completes. Wallet payment already works, so the other two channels should behave just as predictably.

The wallet path on the order detail screen is already covered. It goes through tv_pay, the surePayDialog, the keypad, and a RESULT_OK close. The Alipay and WeChat choices on the same dialog are not tested. The income screen suggests why they may misbehave: it treats WeChat as channel 3 and only knows how to pass an Alipay order string onward. The detail screen probably shares that gap, so a WeChat reply would go nowhere and the spinner would stay up. I am fixing the channel code to 6 in the income screen. I am also giving PayBaseActivity a static payOrder that looks at what creatWxAliShowOrder returns. JSON becomes WeChat prepay fields, and anything else is an Alipay order string. It then stops the progress dialog and shows a toast with the outcome, except that a WeChat request that was sent gets no toast.

I want one shared helper rather than copying the WeChat setup into each screen. The order detail and sign-up screens are not PayBaseActivity subclasses with a wired-up wxApi. A static entry that takes any BaseActivity lets them reuse the same wxPay check, including "app not installed" and "sendReq failed", without changing their base class. The detail activity still needs to call it from its creatWxAliShowOrder success handler, and I should confirm it sends 6 for WeChat.

For the test I am adding payAnOrderDetailByAlipayOrWeChat, a new test in this file. It reserves an unpaid order and records the showOrderId of the last payment, then opens the detail from MineUndoneFragment. It waits until tv_despost_money has text, because clicking earlier would race the detail load. A helper, payOnDetail, resets toasts and clicks tv_pay. It picks the channel in surePayDialog, presses btn_ok, and waits for a toast. It then asserts that ShadowDialog's latest dialog is no longer showing, which checks that the spinner really stopped. Last, it dismisses the pay dialog so the next round starts clean.

Under Robolectric there is no Alipay and no WeChat. So Alipay should end with "支付已取消", and WeChat with "未安装微信,无法使用微信支付". Between them, the test checks three things. First, a new payment order was created: the showOrderId differs from the earlier one. Second, the recorded channel is "alipay" and then "wx". Third, the order state is still 0. The sign-up screen gets the same style of test on the other side.